Two community list adapters, MyQuanAdapter and CircleRecyclerViewAdapter, each repeat the same block for post text in both their normal and multi-picture rows. A post's activityName containing "keyword" is parsed as ContentBean JSON and its content is shown. Otherwise, or when parsing fails, the text view is hidden. Four copies of this rule can drift apart. The rule should live in one shared place so every row behaves the same.

Today each of the four bind branches does its own work. It checks that activityName is non-null and contains "keyword", builds a Gson, and parses into ContentBean. It then sets the content on the row's text view and makes it visible, or hides the view on JsonParseException or when the check fails. The only things that differ are the view id and the bean the name comes from. The copies also differ a little in style, such as the ""+ and +"" concatenation, which is a sign of copy-paste. PublicUtils already holds shared adapter helpers such as setRecyclerViewAdapter, so I'm adding a static helper there. It takes the BaseViewHolder, the view id and the raw activityName string.

Passing the string rather than the item keeps the helper free of both MyCollecBean and CircleBean. The null check happens before contains(), so the concatenation guards aren't needed. On success it returns early, and every other path falls through to GONE. That covers a null name, a name without "keyword", and a parse failure. One thing still needs a look: valid JSON with no content field probably gives a null content and a visible empty view, the same as before. PublicUtils needs the Gson, JsonParseException, ContentBean and BaseViewHolder imports, and the adapters can drop theirs. A test should check visibility for a null name, a name without "keyword", malformed JSON containing "keyword", and valid ContentBean JSON.